When the experience folders response yields no folders and the list is empty, reading the first item fails, the error is only logged, and the carousel is never told about the change. The carousel should refresh even on that path, so it does not stay stale.

Inside the try block of the response listener, when previousCount is 0, the code reads item 0 of carouselItems to set fragment.initialPage, so later pages keep the current selection. If the response has no folders and the list is empty, that get(0) throws. The catch only calls printStackTrace, and nothing after that point runs. The adapter refresh that probably follows in the try block is skipped, so carouselAdapter is never notified and the carousel keeps showing whatever it had before.

I could guard the get(0) with an emptiness check. The comment, though, describes the throw as the expected empty case, so I am keeping that flow and adding a carouselAdapter.notifyDataSetChanged() call in the catch after the stack trace is printed. This also covers any other exception raised partway through an update. I am updating the comment so it says the catch now notifies the adapter. One caveat: if the exception comes before the fragment or adapter is set up, the call in the catch could throw too, so I still need to check when carouselAdapter is assigned. A test should feed an empty folder response into an empty list and check that the adapter is notified and that initialPage is left unchanged.